In the workout insight card's bindViewHolder, two local names make the code harder to read than it should be. The repository variable is called worokOutRecordsDao, which is misspelled and calls a repository a DAO. The time-format string is just called str. Please give both locals names that say what they hold. Behaviour must not change: the same record lookup, the same 12/24-hour choice, and the same card text. This is part of a wider naming cleanup across the codebase.

Today bindViewHolder creates a WorkOutRecordsRepository and stores it in a local named worokOutRecordsDao. That name has a typo, and "Dao" suggests a data-access object rather than the repository class it actually holds. It then calls queryByTimeStamp(timestamp) on it. Further down, a local called str first gets hour_minute_format_24 and is switched to hour_minute_format_12 when TimeFormatUtils.is12HourFormat(context) is true. That string is then passed to DateUtils2.format for the record's start and end dates. Neither name says what the value is, which is the whole problem.

I'll rename the first local to workOutRecordsRepository, after its type, and the second to timeFormat, since it is only ever a pattern passed to the formatter. I'm sticking to renames rather than reshaping the logic. For example, I could pick the format with a ternary, but that goes beyond a naming cleanup and would make review harder. Both are method locals, so every use sits inside bindViewHolder and nothing outside can depend on the old names. Other classes in the same cleanup get the same kind of treatment: parameters like i and s, callFactory and it are renamed to descriptive names.

There is nothing to test for behaviour beyond the existing paths. A null record still leaves the card as it was, and the detected-workout text still truncates calories. A compile plus existing tests that render the card in both the 12-hour and 24-hour settings is enough to confirm the output strings are unchanged.